When a tenant's config leaves the QR code prefix or the app download URL empty, the app keeps whatever values it already had instead of ones tied to the tenant's OA host. The download QR page can then point at the wrong host. Both should follow the tenant's OA host.

Right now, when the server config arrives, QR_PREFIX and appDownloadUrl change only if the config supplies a non-empty value. Otherwise they keep their earlier value, probably a built-in default or one left over from another tenant. So a tenant that leaves these blank ends up with a download link and scan prefix that don't match its oaHost. I'll always assign both fields: the config value when it is present, and otherwise something built from oaHost. That is oaHost plus "/?" for the QR prefix and oaHost plus "/app/download" for the download URL. The other fields, such as COMPANY_NAME and WATERMARK_PREFIX, keep the "set only if present" pattern. Those don't depend on the host, so carrying the old value there is harmless.

This relies on oaHost already holding the tenant's host at this point in the method. I still need to check that, and also whether refreshHosts, which runs afterwards, changes oaHost. If it does, the derived values could be stale. A test should log in, open DownloadQrCodeActivity with funType 0, and assert that download_address_tv starts with ApiConfig.oaHost + "/app/download".